In the news details screen, the callback that receives loaded article details has a parameter with the same name as the activity's field for that model. So the two are easy to confuse when reading or editing the method. Give the parameter a distinct name so field and argument stay clearly separate, with no change in behaviour.

Right now getNewsInfo takes a parameter named mNewsDetailModel, which shadows the field this.mNewsDetailModel. Inside the method every bare reference reads the parameter, and only the assignment reaches the field through this. That works, but the m prefix suggests a member. Anyone editing the method could think they are reading stored state when they are reading the fresh argument, or could drop the this qualifier and silently assign the parameter to itself. Once the parameter is renamed to newsDetailModel, the shadow is gone and the this qualifier stops being load-bearing.

I rename the parameter and keep reading it everywhere in this method: the null-content check, content extraction for loadData, the initActionbar arguments and the related-news hand-off. I don't switch those reads to the field, because reading the argument stays closest to the current behaviour. The field assignment stays as it is. Because this is an interface implementation, the parameter name is local and nothing else needs changing. There is no behaviour to pin down, because renaming the parameter leaves what the method does unchanged.